The dialog click listener that handles confirm, cancel, group-action and phone-number responses is hard to read and review. It keeps a redundant local copy of its target, declares placeholder variables that are never used, and uses meaningless names for the values it sends, such as the inverted group flags and the JSON request body. Nobody can easily tell what each branch passes on. Please make this class self-explanatory without changing anything it does: the same events, result codes, extras and file deletions must happen for every action and button. The sibling dialog code is being tidied in the same way.

The listener takes a target object and an action code in its constructor. Its onClick switches on the action. Action 0 sends event 10000 when the ConfirmDialogFragment has a listener. Action 1 deletes the EditNameImageDialog's photoPath file. Action 2 calls the MessageDialogFragment target's onActivityResult with its request code, result 0 and no data. Action 3 handles the GroupActionsDialogFragment entries, switching on which button was pressed. Any other action builds a phone request for a ProfilationActivity. All of this works, but it is hard to follow. The constructor parameter is called obj. onClick copies target into another local named obj. Several branches start with an int i assigned from a constant such as EditNameImageDialog.STATE_UNUSED, MessageDialogFragment.DEFAULT_CODE or GroupActionsDialogFragment.UNSET, and none of these is ever read. The inverted flags are both called z, and the request is called jSONObject.

Nothing here is broken, so there is no root cause to find. The problem is only noise. The alias hides the fact that every branch casts the same field. The dead int locals suggest the constants matter at that point when they don't. The single-letter names make it look as if entries 4 and 5 send the same thing.

I will cast target directly in each branch and drop the alias. The constructor parameter becomes dialog, because every caller passes a dialog fragment. It is a different scope from onClick's DialogInterface parameter, which is also named dialog, so nothing is shadowed. I will remove the unused int i locals. I will rename the flags to isDefault and canTalk, and the JSON object to request.

I could instead reshape the class, for example by splitting each action into its own listener or replacing the action codes with named values. I will not, because that touches every place that builds this listener and turns a review-only change into a behavioural one. The aim is for the same bytes to reach the same receivers.

One thing needs a look before I drop the dead reads. If any of those constants is not a compile-time constant, reading it would force its class to initialise. I should confirm they are plain static finals, so that removing the reads cannot skip a static initialiser. That is probably the case, since the dialog class is already loaded at that point anyway. Also, the local named isDefault holds the negated value, the one being sent. That matches how the code uses it, but a reviewer should see that nothing was flipped. The expressions stay exactly !group.isDefault and !group.canTalk.

The other dialog files get the same treatment. In EditNameImageDialog.onActivityResult, the comparisons against -1, one through the literal and one through a local RESULT_OK, become Activity.RESULT_OK. Names like str, str2 and photoPathUri become path, lastPath and result. The shadowing local name in the restore logic becomes imageState.

Tests should pin down the behaviour that must not move. Action 0 posts 10000 only when the listener is non-null. Action 1 deletes the photo file and clears photoPath, so the file is not deleted twice. Action 2 delivers the target request code with result 0 and null data. Entries 4 and 5 put the group id and the inverted flag under bool_param, with result codes 6 and 7. The default branch posts 5091 with phone, prefix and hash keys, and posts nothing if building the JSON throws.